Loading recipes for a cuisine is wired to the wrong screen. The callback that parses a page of recipes writes into, and dismisses the loading dialog of, the product search results fragment rather than the cuisine recipes fragment. Its error sheet and offline banner come from the search screen as well. The Recipe model's setters for the image and the favourite flag are also being renamed, so this parser no longer matches the model.

The callback should fill the cuisine recipes screen and use that screen's loading dialog, error sheet and banner. Product search should keep its own behaviour.

Today RecipeResponseCallback holds a SearchResultsFragment and a page number. On a successful response it builds a Recipe for each entry in the JSON array. It cleans the title through SearchResultsFragment.cleanText, takes the image from main_image_transparent's url, and sets the cuisine name, cook time, serving, short description and the is_favourite flag. It also saves each favourite flag, keyed by pk, through SplashActivity.sharedInstance.saveFavourite, and appends the recipe to fragment.recipes. On failure it dismisses SearchResultsFragment's static loadingHelper dialog and posts a banner. The host-not-resolved message is rewritten to "Check your internet connection". A non-success response posts an error sheet runnable instead.

The root problem is that this recipe parser is tied to the product search fragment, which product search also uses through its own callback. Recipes and their loading state therefore end up on the wrong screen. I could abstract the fragment behind an interface, but the callback calls static members (cleanText and loadingHelper) on a concrete class. The simpler, matching fix is to retarget the field, the constructor and those static calls to CuisineRecipesFragment. The error-sheet and banner runnables take this callback as an argument, so they need cuisine-specific counterparts too. The search-side ones take this callback and are bound to its search fragment.

Other pieces have to line up. CuisineRecipesFragment probably needs to expose recipes, activity, a static cleanText and a static loadingHelper. The new error-sheet and banner runnables must accept RecipeResponseCallback and reach fragment.activity through it. Recipe's setters change to setImage and setFavourite, as RecipeCallback also uses setImage, and the Product setters are renamed in the other callbacks. Whoever constructs RecipeResponseCallback still needs a look, so that it passes the cuisine fragment.

The parsing logic, the favourite persistence keyed by pk and the hostname message mapping stay as they are. A test should feed one page of JSON and check several things. The cuisine fragment's recipes should gain entries with cleaned titles, the transparent image url and the favourite flag. saveFavourite should receive each pk. A host-resolution failure should show the internet-connection message on the cuisine screen and dismiss its loading dialog.